The core has nowhere to keep cookies between runs. Whatever the networking layer collects is lost when the process ends. We want the cookie store kept in the core's existing preferences file, so it can be read back on the next launch.

SharedPrefUtils wraps a single preferences file, "csp_core_prefs", and today holds only the first-data-collection flag. Each value has a private key constant plus a static getter or setter that goes through prefs(context). A persisted cookie store fits the same pattern. I'll store it as one JSON string under a new key, since the caller probably already serializes cookies. StringUtils' mapsToJsonString hints at that format. A new table is possible, because the database factory is gaining tables anyway, but it is heavier than one opaque string needs.

The getter returns null when nothing has been saved, and callers must treat that as an empty store. The setter uses apply(), matching the existing flag, so the write is asynchronous. Whoever loads the JSON still needs checking for null handling. A test should save a string and read the same string back, and should check that a fresh prefs file yields null.